The equipment upgrade dialog no longer builds against the shared list, card and packet classes, whose methods have been renamed across the UI. This dialog still uses the old names when it loads the equipment list, adds cards, picks the card under the finger, toggles its highlight and opens the merge with that card's stats. It should compile again and keep working as before: pressing a card selects it, dragging cancels the selection, and releasing on it opens the merge.

The dialog is written against the old API. `EquipQueryTask` overrides `load()` to fill the list with type-5 entries. The list view adds each `LevelCard` with `super.addItem(card)` and finds the pressed card with `setCount(x, y)`. It marks the card with `setChecked` and reads its data through `getStats()`. The shared classes now seem to use other names, judging by how the other screens call them. Those screens call `draw(card)` to add a child and `getSelectedItem()` for a card's stats, and the inlay and repair screens call `itemAt` for the hit test. The calls that no longer exist will fail to compile. The `load()` override is worse: it has no `@Override`, so it would still compile but never run, and the list would stay empty with no error.

I'll rename each use to match. The packet hook becomes `getRight()`. Adding a card becomes `super.draw(card)`; the `super.` is not required, because Java overload resolution still finds the inherited overload even though the view defines its own `draw(Graphics)`. The hit test becomes `itemAt`, the press, release and drag-cancel paths all use `setEnabled` instead of `setChecked`, and the merge reads `getSelectedItem()`. The flow stays the same: select only while `isScrolling()`, open the merge only if the card is selectable and still under the finger, and clear the selection once the drag is past the threshold. A test should confirm the list fills with items and that press-then-release on a card opens the merge with that card's stats.